On the settings screen, some entries should appear or disappear depending on the access date and the current program phase. The code that toggles them does not build against the settings fragment as it stands. It should work so the screen shows exactly the entries that apply.

The updater handles two cases. For a date string, it parses it with AppUtils.parseIsoDate and keeps two preferences shown unless the date is before today, so today itself still counts as valid. For a Program, it shows two other preferences only in Phase.PREPARATION. The problem is how it reaches its targets. It reads fragment.resetPreference and its siblings, but the fragment's fields are named with a `$delegate` suffix and are now typed as kotlin.Lazy. It then calls an unclear method w on each Preference. It also calls today() directly on LocalDateTimeProvider, which probably needs to go through its INSTANCE singleton; that still needs a look.

I will read the `$delegate` fields' value, keep the cast to Preference? and the safe call so that an unresolved preference is skipped, and set isVisible directly instead of going through w. The comparison logic stays the same. Tests should check two cases. In the preparation phase with an access date 30 days ahead, every entry except the experimental debug settings, including the stop smoking date and access, should be visible. After the stop with yesterday's date, the stop smoking date and access should be hidden while the motivations entry stays visible.